The download-screen view bindings look up child views through the unclear helpers KeyCodes and ErrorReporter3. When a required view is missing they report the error and then return null if the report returns. Callers end up with a null binding far from the cause. The bindings should use the standard view-binding lookup and fail immediately, with a message naming the missing view.

Right now MydownloadsEmptyBinding.bind finds the icon and my_library_empty_description through KeyCodes.findView. The icon is only checked for presence. On a miss, bind calls ErrorReporter3.fail with "Missing required view with ID: " plus the resource name, and returns null if fail returns. Because id always holds the last lookup tried, the message names the view that is missing. The null return is the real problem. MydownloadsFragmentBinding binds the empty include right away, so a null from here probably slips into emptyState without any error.

I'll switch each lookup to ViewBindings.findChildViewById and replace the fail-then-return-null tail with a thrown NullPointerException that keeps the same message. That matches standard generated bindings and removes the null path completely. I won't keep ErrorReporter3 or wrap it, because its behaviour when it returns is exactly what lets null leak out. The same edit has to go into the sibling bindings: episode item, show row, fragment, and probably others. A test should inflate a layout without the icon and check that bind throws with that id's resource name. A second test should do the same for a missing description.